Every Robolectric test class repeats the same @After method that calls TestSupport.settle() so that a test's background work finishes before the next test starts. I want that guarantee to live in one shared place and hold for every test class, not be copied into each one.

Today BoardListTest, AdViewTest, LoginTest, PostsTest and the other Robolectric suites each declare an identical settle() method annotated @After that delegates to TestSupport.settle(). Each one carries the same comment. If a new test class forgets to copy it, background work can spill into the next test and make results depend on order. The duplication is boilerplate that drifts easily.

Since these classes already reach for TestSupport's static helpers, such as TestSupport.server(), I'll have each test class extend TestSupport. TestSupport will then need to hold the @After hook itself. I'll check that a JUnit 4 @After declared on a superclass runs for subclasses, and that TestSupport can be instantiated as a base class. With the method gone, the unused org.junit.After import goes too. PlatformLoginTest keeps its Before import. The existing tests should still pass unchanged and stay stable when run together in any order.